In DianView, the popup is built with bare -2 values for its width and height, so a reader has to know that -2 means "wrap content". getTextString also stores its result in a throwaway local. Make both read clearly without changing what the view does.

Right now getTextString finds tv_view, trims its text into a local s, and returns s. The popup code measures contentView with unspecified specs, then creates the PopupWindow with -2, -2 and focusable true. The -2 is the numeric value of WRAP_CONTENT. It works, but it reads as a magic number. I'll pass LayoutParams.WRAP_CONTENT for both dimensions instead. Inside this LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so the value stays the same. I'll also return the trimmed string directly.

Neither edit changes behaviour. The popup still wraps its content, stays focusable, and measure(0,0) still runs first. getTextString still returns the trimmed text. No callers or other files need changes. There is nothing new for a test to pin down, though any existing check that the popup wraps its content and that getTextString trims whitespace should keep passing unchanged.